The failure path for ending an eSIM transfer session does not build, because the lambda calls a logging helper under a name that does not resolve. The failure still needs to be logged with status 2 and the error text. Afterwards the flow must finish the same way as on success.

When ending the transfer session fails, this lambda takes the exception's text and computes the elapsed time from mEndSessionStartTime. It passes both, with status 2, the captured f$1 value, transferFromSetting and a trailing null, to WindowInsetsCompat$TypeImpl30 under the name logEsimTransferEndSessionInfo$ar$ds. That name does not match the logging method, so the call does not compile. The fix is to call logEsimTransferEndSessionInfo directly and keep the same arguments in the same order. I am not adding a wrapper or an alias, since no other behaviour changes.

Other files in this build also need touch-ups. TransferEndSessionTask now passes String.valueOf(exception). There are also a List cast and an AppCompatActivity cast elsewhere. The call site here already passes a String error, so nothing else changes here. I still need to check that the helper's signature takes a long, an int, whatever type f$1 is, a String, a boolean and a nullable final argument. A test should confirm that a failure logs status 2 with the exception text and then completes the flow.